The `NtsBusinessmanItem` model and its nested serializer do not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the project uses. It imports types from unclear packages such as `serialization`, `generated` and `runtime`, and it calls one-letter methods that those libraries do not define. It should build and run against the real kotlinx.serialization API, with readable names. The JSON it reads and writes must not change: the same eleven optional, nullable string fields in the same descriptor order. Several other model classes need the same treatment.

Today `NtsBusinessmanItem` has a hand-written serializer shape. It has `writeSelf`, which emits each of the eleven string elements only when `shouldEncodeElementDefault` is true or the field is non-null. It also has a nested serializer whose `deserialize` has two paths. One reads every element in order when `decodeSequentially()` is true and then sets `seenFields` to 2047. The other loops over element indices, ORs in one bit per index, and throws `UnknownFieldException` for anything outside 0 to 10 other than -1.

The trouble is that the calls inside these methods go to names like `output.e`, `input.G`, `input.p`, `Intrinsics.e`, `GeneratedSerializer.DefaultImpls.a` and `BuiltinSerializers.nullable`. They also override methods named `c()` and `d()`, and the annotation is `@Serializable2`. None of these match the kotlinx.serialization or `kotlin.jvm.internal` APIs. `UnknownFieldException` is already imported from `kotlinx.serialization`, so the file half belongs to the real library already. Because the overrides carry `@Override`, they can only compile if the supertype really declares `c` and `d`.

I'll map each call to its real counterpart:
- `e` becomes `encodeNullableSerializableElement`.
- `G` becomes `decodeNullableSerializableElement`.
- `p` becomes `decodeElementIndex`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `nullable` becomes `BuiltinSerializersKt.getNullable`.
- `c` and `d` become `typeParametersSerializers` and `childSerializers`.
- `@Serializable2` becomes `@Serializable`.

The code itself suggests an alternative: keep the short names and add a thin local adapter layer with `e`, `G` and so on delegating to the library. I'm rejecting that because it keeps an unreadable surface and duplicates the library's own interfaces. It also leaves `@Override` pointing at methods the real `GeneratedSerializer` and `KSerializer` don't declare. Renaming in place is mechanical and keeps the control flow intact.

Behaviour must stay byte-for-byte the same:
- Element indices still follow the descriptor order, with `b_no` at 0 and `rbf_tax_type_cd` at 10.
- Every child serializer stays the nullable string serializer, so a JSON null is still accepted for any field.
- The sequential path still passes `null` as the previous value and sets all eleven bits.
- The indexed path still passes the current local value.
- The skip-on-null-unless-defaults-requested condition in `writeSelf` is untouched.
- The write path still rejects a null encoder or value through `checkNotNullParameter` with the same "encoder" and "value" messages.

I also need to check the parts of this class I'm not editing. The descriptor getter, the synthetic constructor taking the serialization marker, and the `Companion.serializer()` accessor probably still use the old names too and need the same renaming, so I'll look at them.

Other models are moving the same way. `NoticeResponse`, `PerformanceDetailRequest` and `EnrollmentStatusRequest` get `SerializationConstructorMarker`, `PluginGeneratedSerialDescriptor.addElement`, `getDescriptor` and `GeneratedSerializer`. I'll keep the naming consistent with those, including `BuiltinSerializersKt`, `StringSerializer.INSTANCE` and the `kotlin.jvm.internal` imports. Whatever format code calls `NtsBusinessmanItemSerializer` should then compile against the standard `KSerializer` contract without changes, but I'll check its call sites.

A test should round-trip a JSON object through the serializer:
- An object with all eleven keys populated.
- An object with every key absent, which should decode to all nulls and encode to `{}` under default settings.
- An object with explicit JSON nulls.
- An object with a few keys out of declaration order, to exercise the indexed loop and its bitmask.

One more check confirms that an element the descriptor doesn't know about is still handled by the format rather than silently accepted. If a format can drive `decodeSequentially`, a case for that path would be worth adding too.